The binding classes look up view ids through R.ViewIds, but the project's resource class exposes view ids as R.id. The static id-to-slot maps therefore point at the wrong place. They should reference the standard R.id entries so the bindings compile and find their views.

In SelectableUserBinding, the static block maps four views to binding slots 1 to 4 in viewIds: iv_profile, tv_nickname, tv_id and cb. Slot 0 is the LinearLayout root. Every key is read from R.ViewIds, which is not where the generated resource class keeps view ids. R.id is. The fix is to point each key at R.id.<name> and leave the slot numbers untouched. The indices are what line up with the bindings array, and renumbering them would break the view lookup.

The same R.ViewIds pattern is in the other binding classes, and they need the same change. That includes the fully qualified vn.blablaenm.blabla.R form in ChatItemBinding. I should search the project for any remaining R.ViewIds reference, and probably also check that each id name exists in its layout. A test should inflate each binding and check that every mapped field resolves to a non-null view at its expected slot.